The change list presenter looks up every user-facing text by a bare integer resource ID. These include the approval message, the delete confirmation and move-success plurals, the per-action failure texts, the success titles and the "my open" filter name. Nobody can tell from the code which text is meant. An ID that goes stale after resources change either shows the wrong message or crashes at runtime, and the compiler gives no warning. Every one of these lookups should point at its named string or plural resource. The messages users see should stay the same.

Right now the presenter calls context.getString and getResources().getQuantityString with literal integers such as 2131886359, 2131755019 and 2131887612. The comments next to them tell me what each call is meant to show. For example, DELETE asks for confirmation with a plural built from changesMap.size(), and an "access_denied" reason formats the failed change number first and then the action-specific text. The numbers themselves carry no meaning. They also repeat: 2131887612 is the fallback failure text in two places, 2131886385 appears twice in each of the two filter methods, and the four action texts appear in both getSingleFailureMessage-style logic and getMultipleFailureMessage.

The real problem is that these IDs are assigned when resources are compiled. They are not stable identities. If a string or plural is added or removed anywhere in the app, the values can shift. A literal then silently resolves to some unrelated string, or throws Resources.NotFoundException. Nothing ties the literal to a resource name, so a reviewer can't check that the plural passed to getQuantityString really is a plurals resource, or that a format string really takes two arguments.

The fix is to reference the generated R class by name, using R.string.change_approved, R.plurals.changes_delete_confirm, R.string.change_action_failed_access and so on, with an import of com.talnero.helpdesk.R. I thought about resolving names at runtime with getIdentifier. That keeps strings out of R but loses the compile-time check and adds a lookup per call, so it is worse on both counts. Wrapping the IDs in local constants would only rename the magic numbers. The R constants give the compiler and lint something to verify.

I have to be careful with the pairings. Each integer must map to the resource it actually denotes today, or the visible text changes. The quantity calls must get plurals entries, not strings. The delete confirmation passes the size twice, once as quantity and once as a format argument. The move-success plural passes only the quantity, and its result is handed as an argument to R.string.action_moved_success. The three reason-specific formats keep the same argument order, and the count is still passed as text via Integer.toString. getActionTitle keeps returning "" for anything other than DELETE, RESTORE and PICK_UP. The default branch of the failure switch still throws IncompatibleClassChangeError. I'm not changing control flow, only the lookups.

The same cleanup applies elsewhere. The ticket detail presenter, the ticket overview fragment and the bulk-move failed list activity use the same kind of literals, including layouts and drawables. Where an ID is shared, such as the deleted and picked-up success messages, every file should end up naming the same resource. I still need to check that each resource name I use exists in the values files, with the right type and the format placeholders the callers expect.

A test should pin down the rendered text rather than the IDs. That means checking a few things. Approving shows the approved message and triggers a refresh, and rejecting does nothing. Deleting three changes produces the plural form with 3 filled in. A single "access_denied" failure includes the change number followed by the action text, and an unknown reason falls back to the generic failure text. A multiple-failure message for a count of 2 contains "2". Selecting the "my_open" filter sets the localized name rather than the server's name. A resource-backed test, for example under Robolectric, would catch any name that resolves to the wrong type or a missing entry.